Many Robolectric tests repeat the same setup. Each one starts an ApiStubServer on a free port, sets the base URL property, switches ApiClient to the server, creates mia@example.com and maps the device id to her. CpProfileListTest is one of them. The boilerplate hides what each test is about and has to be edited in many places if the setup changes. The goal is one shared way to get a running stub server and a device user, so each test states only its own scenario.

Right now CpProfileListTest builds its server in a field initializer. It starts ApiStubServer on port 0 and sets AppConfig.BASE_URL_PROPERTY to the server's base URL. Inside the test it then calls ApiClient.switchBaseUrl, creates "mia@example.com" with password "secret", and stores her in server.users.byDevice under DeviceIdProvider.getDeviceId(). NewUserWelcomeTest, CpInviteListTest, FeatureToggleTest, VipBuyTest, ChatRoomListViewModelTest and FeedbackTest repeat the same lines.

I'll add two top-level helpers in com.lorrovia.zaky.module.base, next to await. stubServer() starts the server and sets the property. deviceUser(server) switches the client, creates mia and maps the device, then returns the user. I'm keeping them separate rather than making one fixture so the server can stay a field and each test can still stop it in @After. Returning the user lets VipBuyTest chain a diamond balance onto it. CpProfileListTest never used `me`, so there it just calls deviceUser(server), and its apistub, ApiClient, AppConfig and DeviceIdProvider imports go.

Other callers probably need the same edit, and that needs checking. Behaviour must not change: the property gets set before any client code reads it, and the user's email, password and device mapping stay the same. The existing tests passing unchanged is the check.